In MeituAlertDialog, message text added through addTextView (both the plain-string version and the highlighted-span version) does not show in the intended dialog message colour. It comes out in some unrelated colour. The message text should use the colour defined as dialog_message_color so dialogs look as designed.

Both text-building helpers in MeituAlertDialog create a TextView and call setTextColor with R.color.dialog_message_color. That value is the resource ID, not a colour. setTextColor(int) treats its argument as a packed ARGB value, so the resource ID's bits become an arbitrary colour. The lint-style mistake appears in the string overload and in the SpannableStringBuilder overload. The fix is to resolve the ID through mContext.getResources().getColor before passing it. I could use ContextCompat or the two-argument getColor with a theme. However, mContext is already at hand, and I don't want to bring in a new dependency or a minimum-API question here. The deprecated single-argument form works across versions.

The gravity logic is untouched. On API 22 and 23 the text stays left-aligned and isCenter is ignored. The new Robolectric activity tests check dialog text through the shows helper, not colour. A focused check would build a dialog, add a text view, and assert that getCurrentTextColor equals the resolved resource colour. Any other setTextColor(R.color…) calls in the project probably deserve a look too.